The object I/O cost rows are stored in fields named after column metadata. An owner lands in a field called "columnName" and total bytes in one called "scale". This makes the table code misleading and easy to break. The holder's fields should be named for what they actually hold.

Today TablespaceQueries fills an ObjectIoCostRow by select order. Owner goes into columnName, object name into dataType, object type into defaultValue, I/O cost into precision and total bytes into scale. ObjectIoTableModel reads those same misnamed fields for columns 0 through 4 and scales only column 4. It works, but anyone reading either side has to know the hidden mapping. The comment in the query code already has to explain it.

I rename the fields to owner, objectName, objectType, ioCost and totalBytes and keep their types. Types and positions stay as they are, so the getString/getBigDecimal calls and the model's column order do not change. I will not add a per-column lookup or accessors, because plain public fields are how this holder is used. Every reader and writer of ObjectIoCostRow has to move together, so I still need to search the project for other uses of the old names. A test should check that each of the five select positions ends up in the matching model column, and that only totalBytes is scaled.